Tests that need a particular set of cameras build the fake camera list by hand, and each one repeats the same CameraInfo setup and busy-flag reset in slightly different forms. Camera setup for tests should come from one shared place that takes the lens facings in id order, so the state is consistent and stays clean from test to test.

Right now the @Before in HomeAcitivityTest clears ShadowCamera's info, adds a single back-facing lens at id 0, and resets PhotoCamera.busy. The camera test in ColorsViewToolsTest does the same by hand, but with a back lens at 0 and a front lens at 1, its own busy reset, and a bare clearCameraInfo at the end. With two copies, one can easily miss the busy reset or end up with different ids. I'll add one static helper in HomeAcitivityTest. It takes facings as varargs, clears the info, gives each entry its index as the camera id, and sets busy to false. A package-level static fits because ColorsViewToolsTest already reaches into HomeAcitivityTest for surface and PhotoCamera.

Calling it with no arguments is the edge case. It leaves no cameras and busy set to false, which replaces the clear at the end of the flip test, and that test now also ends with busy reset. The @Before still sets PhotoCamera.jpeg to null itself, because that isn't lens state. Tests should keep passing unchanged, with the back-then-front order still giving ids 0 and 1.